The favourable-offers search list shows wrong or mixed results when the user changes filters or types a new search while an earlier request is still loading. A slow old response can replace the new results, a "load more" page can land in the wrong list, and the shared temporary result can be overwritten mid-flight. Keywords, districts or types that contain spaces, "&" or non-ASCII text also break the request. Separately, rows without a picture sometimes show another offer's image. The list should always reflect only the latest search, request parameters should reach the server intact, and rows without an image should appear blank.

Today every search, whether from the search box, one of the spinners or the "more" button, starts a new SearchPreferenceCommonThread. The thread reads searchKey, area, shangQuan, type and pageNum from the activity when it runs, writes into the shared preListTemp field, and then sends a bare message 0 or -1 to the handler. The handler reads preListTemp and either initialises or extends the list. Nothing ties a response to the search that asked for it. If the user picks a new area while the previous request is slow, whichever response arrives last wins, and one thread can null out or replace preListTemp while the handler of another is about to use it. pageNum is read at run time too, so a reset to 1 on the main thread can land before an already started "more" thread builds its URL.

My fix is to tag each thread with a sequence number, not to try to cancel threads, because nothing here offers a way to abort an HTTP call in progress. I keep an int searchSeq that only the main thread advances, wherever a search restarts: the search action and each spinner branch. The "more" button does not advance it, because its page belongs to the current search. The thread captures searchSeq and pageNum in final fields when it is constructed on the main thread, so later changes cannot reach it. The result goes in a local variable and travels in the message, with msg.obj carrying the list and arg1 carrying the sequence. The handler returns early when arg1 differs from searchSeq, before it stops the progress dialog, and only then copies msg.obj into preListTemp. preListTemp stays a field, so initList and updateList keep reading it as before, but now only the main thread writes it. The error message carries the sequence too, so an old failure cannot dismiss the dialog or upset the list for the current search. The cast from msg.obj is unchecked, and I accept that.

One edge case: a stale reply is dropped before stopProgressDialog, so the dialog has to be closed by the newer search's reply. That is what I want, since the newer search opened its own dialog. If a "more" request is in flight when a new search starts, its page is now discarded instead of appended to the new list. Two quick "more" clicks each capture their own page number, and the comment on that click handler should say that pageNum is captured when the thread is created, not when it runs.

For the URL, I encode keyword, area, shangQuan and type as UTF-8 with URLEncoder. Empty strings for the "all" entries still encode to empty. If UTF-8 were somehow unsupported, the raw value is used as a fallback. The page number and page size are numeric and stay as they are. Whether the server decodes query strings as UTF-8 still needs a look.

The adapter's getView only loads an image when the row has one. Otherwise it leaves the recycled ImageView alone, which is where the stray pictures come from. Clearing the drawable in that branch fixes it.

Tests should cover these cases. Start two searches, delay the first reply, and check that only the second search's data shows and that the dialog stays up until that reply arrives. Change a filter while a "more" page is in flight and check that the old page is not appended. Search for a keyword with a space, "&" or Chinese text. Scroll a list that mixes rows with and without images and check that no row shows a wrong picture.